The GraphQL operation classes, such as FetchReactionsQuery, UnlinkWalletMutation, UnblockMutation and GlRanksQuery, import Apollo's ScalarTypeAdapters under the alias removeOnContextAvailableListener. That name sounds like an Android activity callback and says nothing about scalar adapters. Every parse and composeRequestBody signature reads as if it took a listener, and that makes the code hard to review and easy to misuse. These files should refer to ScalarTypeAdapters by its real name, including ScalarTypeAdapters.DEFAULT. Behaviour must stay exactly as it is: same overloads, same defaults, same request bodies.

Today the query class imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener. It uses that alias for the adapter parameter of both parse overloads, the one-argument composeRequestBody and the three-argument composeRequestBody. It also uses it for the DEFAULT value that the one-argument parse overloads and the no-argument composeRequestBody overload pass along. The type itself is the real Apollo class, so nothing is wrong at runtime. The problem is readability: a reader sees a parameter typed like an activity callback and has to go back to the imports to learn what it is.

The fix is to drop the alias and use ScalarTypeAdapters directly. Kotlin resolves an aliased import to the same type, so the override signatures still match the Operation interface and the calls stay the same. Another option is to keep the alias and rename it to something meaningful, but nothing else in the file is called ScalarTypeAdapters, so no name conflict justifies an alias at all. I only touch this one alias. Other aliases remain, including OperationRequestBodyComposer as startActivityForResult and QueryDocumentMinifier as startIntentSenderForResult. getAttributeDouble() is a name of unclear origin that also stays as it is. Mixing more renames into this change would make it harder to check that nothing moved.

The same alias appears in the mutation and query sibling files: UnlinkWalletMutation, UnblockMutation, GlRanksQuery and probably others. I change them in the same pass so the name is consistent across the package. In each file I have to replace every use of the alias, including DEFAULT references that sit on continuation lines. GlRanksQuery uses tabs and has a trailing comma in the three-argument composeRequestBody, and I keep both. If I miss even one use after removing the import, the build fails, so the compiler will catch anything I leave behind. Any other file that imports ScalarTypeAdapters under this alias also needs a look.

A rename cannot change behaviour, so the tests only need to confirm that. composeRequestBody() should still give the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), with autoPersistQueries false and withQueryDocument true. parse(source) should still give the same result as parse(source, ScalarTypeAdapters.DEFAULT). A successful compile already shows that the overrides still line up with the interface.